The multisort search command descriptor marks its fields the wrong way round. searchQuery and requestModifier are only used in optional overloads, yet they are flagged as if they were mandatory. queryText, resultCount, startIndex, sortSpec, sortField, sortOrder and SCSContext are always part of the signature, yet they are flagged as if they could be omitted. Anything that reads these flags to validate or present the command therefore gets the opposite answer. Each field should carry the flag its literal describes, and the comments that document the current, inverted values should go.

In initializeFields, each CommandField gets a boolean fifth argument written as a negated string comparison, such as !"false".equals("false") or !"false".equals("true"). The negation flips every value. searchQuery and requestModifier evaluate to true, and every other field evaluates to false. A comment above the block says this outright: those two get a true flag to match their use only in the optional overloads. The sibling PNE save-search descriptor calls this argument the required flag. If that is its meaning, the optional-only fields are being reported as required and the core parameters as not required. That is backwards from how the overloads use them, as the parameter-order comment further down describes.

The cause is the leading "!". The second string literal in each comparison already states the intended property, and "false".equals(literal) turns it straight into the flag. Negating it inverts the result. The comment was probably written to justify the output rather than check it. The PNE save-search comment even contradicts itself, saying "true" for both groups. So the comments are wrong alongside the code.

I could swap the string literals, or change how CommandField interprets the argument. Swapping the literals would keep a double negative that is hard to read and would hide what each field means. Changing CommandField would affect every descriptor built on it, and I have not verified how those depend on the current meaning. Dropping the negation is the smallest fix and keeps the literal as the single source of truth. I will also delete the misleading comment instead of rewording it, because once the expression reads directly it needs no explanation. The parameter-order comment and the parameter lists stay as they are, since the order of the overload signatures does not change.

The same negated pattern appears in the plain search, folder search and PNE save-search descriptors, each with a comment about the flag values. They get the identical correction so that all of them agree. Other descriptors built from the same template probably carry the pattern too, and I need to search the project for "!\"false\".equals" rather than assume these four are all. I also still need to check who reads this flag, such as validation or UI code, in case something there compensated for the inversion and would now flip back to wrong.

A test should build the multisort descriptor and assert the flag on each field. searchQuery and requestModifier should be false. queryText, resultCount, startIndex, sortSpec, sortField, sortOrder and SCSContext should be true. A similar table-driven check for the other descriptors would catch the negation if it is reintroduced when these files are regenerated or edited.